On a fresh install with no coins stored yet, tapping the withdraw card on the dashboard crashes instead of showing the withdrawal dialog. A user who has never earned coins should be treated as having zero, and the withdraw card should behave normally.

In the card_witdthdraw branch of onClick, the dashboard reads the "totalcoins" preference through e_2.a with an empty string as the default. It then passes that value to Integer.parseInt. When nothing has been stored yet, parseInt gets "" and throws NumberFormatException, so the fragment crashes. The comparison against "paycoinLimit" (which defaults to 0) never runs. The simplest fix that matches how the value is used is to default to "0". A missing count then really means zero coins. With a limit of 0, the comparison 0 <= 0 holds and withdrawal opens. With a limit of 500, the dialog appears.

I could catch the exception around parseInt instead. But the earning screens read the same key with the same empty default, and their add-and-store paths would crash in the same way. So SingleQuizTestActivity, CaptchaWinActivity and MathematicsQuizActivity should get the "0" default too. A test should clear "totalcoins" and then tap withdraw, or finish a quiz, and check that nothing throws and that the stored coin total is the coins earned.